The settings page group does not build. It calls members whose names are unclear and do not exist in the libGDX API: `Color.c`, `mainT.a()`/`mainT.b()` and `getPrefs().a("full")`. The page needs to compile and behave as intended. Its labels should render in black. The sound button should silence the main track and bring it back. The stored "full" preference should be read as a boolean. Several sibling UI classes need the same repair so the whole project builds.

Right now the settings group builds `labelStyle` with `Color.c`. Its sound listener flips `game.hud.setSound` and then calls `game.hud.mainT.b()` or `mainT.a()`. Three places read `game.getPrefs().a("full")`. None of these names resolve against the libGDX classes the file imports, so the file cannot compile, and the intent has to come from context. For the colour, the other label styles being fixed alongside this one all but one become `Color.BLACK`. Only the logo is different, where `Color.l` becomes `Color.SKY`. So `Color.c` here is black.

In the listener, sound going off must stop the track and sound coming back must restart it, so the calls are `pause()` and `play()`. `mainT` is probably a `Music`. I choose `pause` over `stop` so the track resumes where it left off rather than restarting. The preference lookup becomes `getBoolean("full")`. Since `!` is applied to it, it must return a boolean. I'll rely on the default for a missing key rather than passing one explicitly, which keeps the existing meaning.

I'm not changing any control flow, only replacing each unresolved member with its real equivalent. The other groups and the settings screen need the same treatment before the project builds, so I'll check each remaining unresolved reference too. A test should confirm the label colour is black, that toggling sound while on calls `pause` and sets sound false, and that toggling while off calls `play` and sets it true.